Several bridge tests read the core call log by opening the file named by the `lighthouse.core.log` system property and parsing it themselves. That ties each test to how the log is stored. Tests should get the full process-wide call record through the shared test log helper.

Right now the TrashBridge test checks that `TrashBridge.nativeInstall(...)` was recorded exactly once. It does this with `Files.readAllLines(Paths.get(System.getProperty("lighthouse.core.log")), StandardCharsets.UTF_8)`, then streams and filters the lines. The ShareBridge, DragBridge and LighthouseAppFunctionService tests repeat the same file-reading code. That spreads knowledge of the log's storage and encoding across the suite, and `CoreLog` already exists to own that. `take()` is not enough here. It only returns what a `CoreLog` instance collects after it is created, and these assertions need every install since the process started. So I want a static `CoreLog.all()` that returns the whole record as a list of strings.

In this file, the counting stream then starts from `CoreLog.all()`, and the unused `java.nio` imports can go. The assertion stays the same: the bridge installs once per process even though `installed()` runs twice. `CoreLog.all()` still needs to be written so that it returns every line and does not consume or disturb what a later `core.take()` sees.